On the appointment form, tapping the male or female option should show a green check on the chosen option and a white one on the other. The checkmarks use the wrong images right now. The sex selector should use the same checkmark drawables as the rest of the app, so the selection looks consistent.

In the onClick case shared by R.id.ivman01 and R.id.ivwomen01, I work out whether the man option was tapped. I then set iv_man and iv_woman to either R.drawable.lvduihao_00 or R.drawable.baiduihao_00, and set sex to "男" or "女". The "_00" variants are probably leftover or frame-style assets and not the checkmark images meant for this form. The fix is to point both ternaries at R.drawable.lvduihao and R.drawable.baiduihao. The selection logic and the sex assignment stay exactly as they are.

The plain drawables need to exist in the resources, and that still needs a look. I should also check whether the layout's initial src for these ImageViews, or any other screen, still uses the "_00" names, so the first frame matches what appears after a tap. A test should tap each option and confirm that the chosen view gets lvduihao, the other gets baiduihao, and sex has the matching value.